FocusRequestCollector uses the focus requester type under the unclear name androidx.compose.ui.focus.i, and requests focus by calling a static helper named a. Anyone reading or maintaining the collector cannot tell what that type is or what the call does without looking elsewhere. The collector should refer to the focus requester by its meaningful type name and request focus through a plainly named method. Behaviour must stay exactly as it is.

Today the collector keeps a `focusRequester` field typed as `androidx.compose.ui.focus.i`. The constructor takes the same type, and `emit` copies it into a local. In every branch of the nested switch on `variant`, it calls the static `androidx.compose.ui.focus.i.a(focusRequester)`, but only when the emitted boolean is true. A false value does nothing, so focus is never cleared by this collector. The code is correct but opaque. The name `i` says nothing, and a static `a` taking the requester hides the fact that it simply asks for focus. I plan to type the field, the constructor parameter and the local as `androidx.compose.ui.focus.FocusRequester`. Each static call becomes the instance call `focusRequester.requestFocus()`. That reads as the intent and matches how the type is meant to be used. I will leave the duplicated switch branches alone, since they all behave alike and collapsing them is a separate cleanup that would widen this change.

The type rename reaches beyond this file. Every place that constructs `FocusRequestCollector` or references the old `i` type and its `a` helper probably needs the same treatment, and I still need to check those callers so they compile against `FocusRequester`. A test should cover two cases for both a variant of 0 and a non-zero variant. Emitting true should request focus exactly once, and emitting false should request nothing. `emit` should also still return `Unit`.